The login response is currently decoded as ISO-8859-1, so any non-ASCII characters the server sends, such as accented names or messages, come out garbled. Also, when reading the response fails, the reader, input stream and connection stay open. Responses should decode correctly, and a failed read should release its resources.

Right now LoginUserTask wraps conn.getInputStream() in an InputStreamReader using StandardCharsets.ISO_8859_1. Any multi-byte UTF-8 text in the reply gets split into several wrong characters, so I'm switching the charset to UTF_8. That assumes the server really answers in UTF-8, which I still need to confirm. The read loop has a second problem. The only place that closes in and inputStreamRead and calls conn.disconnect() is the case 716267178 branch, which is the successful path that returns the collected body. When readLine throws, the catch stores the exception in error and breaks out, and everything is left open.

I'll add the same cleanup to that catch before the break. I'll wrap the two close calls in their own try/catch that ignores IOException, because a failed close there must not replace the original error, and I'll call disconnect afterwards. Putting one finally around the whole loop would also work. I'm not doing that because the state machine returns from inside the loop and already closes things on success, so a finally would close them twice.

The comment on the success branch says it is the only path that closes resources, which will no longer be true, so I'll reword it. A test should feed a UTF-8 body containing non-ASCII text and check that it comes back unchanged. A second test should make readLine throw and check that null is returned and the connection gets disconnected.